The campaign screen crashes when a permission request is interrupted and the system delivers empty result arrays. Instead, an interrupted request should count as a refusal, so the campaign page reloads with permission=false and the access token, just as it does after an explicit denial.

Right now onRequestPermissionsResult in CampaignActivity reads permissions[0] and grantResults[0]. It reads both once for the log line and reads grantResults[0] again for the PERMISSION_GRANTED check. When a request is cancelled or interrupted, both arrays come back empty, so the first of those reads throws an index-out-of-bounds exception. The page never learns the answer. The requestCode is not checked, so every permission request from this activity takes this path.

I could return early when the arrays are empty. That would leave the page waiting for an answer it never gets. I'd rather treat empty results as refused, so I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. That lets the existing refused branch run. The log line also has to stop indexing, so I'll print both arrays whole with Arrays.toString. In ScreensTest I'll pass empty arrays right after the decoded reload. The test should check that the URL becomes the campaign base URL with permission=false and access_token set to the token.